When the chapter screen that plays class audio is closed, its audio players keep going: the seek-bar timers keep firing and the media player is never freed. The screen's players should stop cleanly when it is destroyed, so nothing keeps running or holding audio after it is gone.

Player schedules mTimer in its constructor. The timer fires every 100 ms on its own thread to move the seek bar, and there is also mTimer2. The class has no teardown path, so these timers probably live as long as the process. They keep posting to handleProgress and handleProgress2 after the screen is gone, and the MediaPlayer is never released. The owning activity has three Player fields and only destroys its WebView in onDestroy.

I'm adding a single public release() for the owner to call once, at destroy time. It cancels both timers and clears any queued messages from both handlers, because a tick posted just before the cancel would otherwise still run against dead views. It then releases mediaPlayer and sets it to null. The player isn't reused afterwards, so I don't add a restart path. onDestroy must null-check each of player, player1 and player2 before calling release. A test should destroy the activity through its controller and confirm that teardown runs cleanly.